The challenge test's deliberate wrong answer is unreliable. With a single column it first answers the anchor cell itself, and with several columns it computes the other column in a way that only works for the first two. The test also never checks that returning to the app with sound on opens the pause menu and that FIRE resumes play.

Right now the test always calls Phone.answer once with anchor[0] and either 1 - anchor[1] (when cols > 1) or anchor[1] unchanged. When cols == 1 that first call answers the anchor cell itself. A second call then answers 1 - anchor[0]. So in the one-column case the "wrong answer" step starts by answering the anchor, which defeats the point of expecting gameCore.score to stay 0. The 1 - anchor[1] arithmetic also only gives a different, in-range column when anchor[1] is 0 or 1. I'll split the two cases so exactly one answer is made. With several columns, the column becomes 1 when anchor[1] is 0 and 0 otherwise, which always differs from the anchor and stays in range. With one column, the row is flipped instead.

Since the game is mid-round there, it's a good place to check the resume behaviour. I'll call hideNotify then showNotify on Phone.canvas, assert state becomes 7, press Canvas.FIRE, and assert state returns to 4. Then I continue with passChallenge as before. The comment should note this relies on sound being on.